In AceGuideActivity, the setCurDot method, which updates the guide page's indicator dots, spells its index parameter "positon". The typo also shows up in its log output's variable use. It should be spelled correctly so the code reads cleanly and the name is easy to search for, with no change in behaviour.

Today setCurDot takes an int named positon. It logs it alongside pics.length and currentIndex, and returns early if the value is negative, greater than pics.length, or equal to currentIndex. Otherwise it enables dots[positon], disables dots[currentIndex] and stores the new index in currentIndex. The misspelling is purely cosmetic, but it appears in every use inside the method and makes the code look careless. I'm renaming the parameter to position at each of those uses. The rename is local to the method, so callers pass the value positionally and need no edits. The log tag string already says "position", so it stays as it is.

The guard bounds, dot toggling and log format stay exactly the same. The upper-bound check uses >, so a value equal to pics.length passes through. Whether dots is long enough for that case still needs a separate look, but I'm keeping this change to the name alone. Since behaviour doesn't change, the only thing to confirm is that the class compiles and that page selection still toggles the dots as before.